The Robolectric tests feed the app placeholder ids such as "city-1", "poi-c1", "n-1" and "hotel-1". Real ids from the server look like 24-character hex object ids. Because of that mismatch, the tests do not exercise the data the app actually handles. Every test fixture should use ids in the real format, while the scenarios each test covers stay the same.

In this slideshow test, three photo comments are stored with CommentDB.insertOrUpdateCommentHeaderAndItem under the header key "city-1_1699999200000". The key is the destination id, an underscore, and a timestamp. The activity is then started with destinationId "city-1". The comment headers probably key on the destination id, so the header key and the destinationId extra have to change together. If they do not, the activity will probably find no comments, and the "2/3" page assertion would fail. I will replace both with the hex id "600f1d4b0c0ab3a3829ad001". The grid test that checks the destinationId passed on also uses that id, so the destination stays the same across tests.

I am only swapping the fixture ids, not loosening any check in the app. That way the tests follow the shape of server data. The paging assertions stay as they are: start on index 1, show "2/3", then go next. The other fixtures need the same treatment. The notification ids and owner ids become their own hex ids, as do the POI ids used for favourites and web pages, while the node id of the ads grid becomes "node-" followed by the city's hex id. Any stubbed server responses those tests read will probably need the matching ids, which still needs a look.